The class that applies fixed state changes by numeric code is named CountdownEndEvent. That name is misleading. It handles login loading, SMS sending, mode toggling, error clearing, delete-confirm dialogs and profile loading across the login, main and account screens, not just the end of a countdown. Rename it to describe what it actually does, and update every caller so behaviour stays identical.

Right now RefereeActions sends a CountdownEndEvent with a fixed code from variants 4 to 7: 13, 11, 14 and 15. Any other variant sends 12. The class itself is a function from state to state whose `code` picks a fixed copy of a LoginState, MainUiState or similar. Codes 0 and 1 set loading and sending flags on LoginState. LoginViewModel, MainViewModel, AccountViewModel, LoginActionDispatcher, RefereeSuspendAction and the profile request helper all use it for unrelated changes. The name only fits at most one of those codes, so readers get misled. I'll rename it to FixedStateChange, which matches its own doc comment ("Fixed changes of a screen state"). I'll keep it in the forgotpassword package to limit churn.

The rename is purely mechanical. Every import and constructor call switches over with the same code numbers, and the doc comments and inline comments that mention the old name get updated too. Splitting the class into named per-screen changes would be clearer, but it is a bigger change than this needs. A test should pin down that each caller still passes the same code and that the resulting states are unchanged. The project should also be searched for any leftover references to the old name.